The search results adapter shows two kinds of rows: matching authors first, then matching articles. Its view-type constants and the holder variables in the bind method are named as if the list had generic "items" and a "footer". That is wrong: the second group is a full list of article rows, not a single footer. Anyone reading the adapter has to rely on the doc comments to learn what each type means. The names should describe authors and articles directly, so the adapter reads correctly. Behaviour, layouts and click handling must not change.

Today getItemViewType returns TYPE_ITEM_RECYCLER for every position below authorResponses.size() and TYPE_FOOTER_RECYCLER for every position at or after it. onCreateViewHolder inflates item_search_layout and builds a ViewHolderAuthor when the type equals TYPE_ITEM_RECYCLER. Every other type gets the article layout and a ViewHolderArticle. onBindViewHolder switches on the same two constants. It casts the holder into locals called viewHolderItem and viewHolderBottom, fills the nickname, fan count and avatar for authors, and fills the highlighted content for articles. The article index it reads is position minus the author count.

The problem is naming, not behaviour. The doc comments on the constants already say "marks author rows" and "marks article rows", but the identifiers say "item" and "footer". Calling the article section a footer suggests a single trailing row, like a load-more indicator. A reader could assume getItemCount adds just one extra position, or that the article branch is special-case code. The local name viewHolderBottom carries the same misleading idea, and viewHolderItem tells nothing about which holder class it is. The names probably come from a generic item-plus-footer adapter template that was later reused for this list.

I'm renaming the two constants to say what they mark, and the two locals to match their holder types. Everything else in those statements stays as it is. I'm also updating the inline comment in onCreateViewHolder that names the author constant. I considered changing the structure instead, for example an enum or a sealed row model that merges both lists into one. That is a larger change than the problem needs, and it would touch the index arithmetic that the comments call fragile. The numeric values 1 and 2 stay the same, so the types the RecyclerView sees don't change either.

The constants are public static, so they are part of the adapter's visible surface. Before renaming I still need to check the rest of the project for any use of SearchAdapter.TYPE_ITEM_RECYCLER or TYPE_FOOTER_RECYCLER. A fragment or activity might read them, for example a GridLayoutManager span lookup or an item decoration that tells the two row kinds apart. If any caller exists it must be updated in the same change, or the build breaks. Other adapters in the project probably have their own constants with the same names. Those are separate declarations and stay as they are.

I'm leaving the edge cases alone. The boundary test in getItemViewType stays a strict "less than" against authorResponses.size(). The bind method still subtracts that same size to index into articleResponses. The comment there says this pairing must stay in step, and renaming doesn't touch either side. The article click listener still passes the article index, not the adapter position. That behaviour is kept.

Since behaviour shouldn't move at all, a test should pin down the mapping the names now describe. With three authors and some articles, positions 0 to 2 should report the author type and position 3 onward the article type. onCreateViewHolder should return a ViewHolderAuthor for the author type and a ViewHolderArticle for the article type. Binding position 5 should show article 2. With an empty author list, position 0 should already be an article row.